Video recording in the camera engine has no automated coverage. The existing engine tests only open the camera, run the preview and switch between the back and front cameras. Stopping a recording, keeping the clip in the video gallery, reporting a recorder failure and stopping at the time limit are all untested. A regression there could lose a user's clip or leave the shutter stuck in "recording". I want tests that show three things. A finished video is registered as a gallery video and the scratch file is cleaned up. A recorder error tells the user and leaves the camera ready to record again. A recording with a time limit ends on its own and the limit is cleared afterwards.

The engine test today builds an activity-backed Host stub, registers a back and a front camera with ShadowCamera, loads the camera ids and checks that the preview runs and that switching reaches the front camera. The stub's updateCaptureState ignores its arguments. That means nothing can check whether the engine told the screen a capture is under way or has finished, and for video that is exactly the state that matters.

The video path is the riskiest part of the engine. With isVideoMode set, takePicture starts a MediaRecorder, and a second call stops it. Stopping hands the scratch file to the MediaStore and sets lastVideoUri. The error handler logs a warning, shows failed_to_record_video and calls finishRecording(false, null). When the copy into the gallery fails, the engine deletes the half-made entry, shows copy_move_failed and points lastVideoUri at the local file. The recorder can also stop itself through MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. After that deferred stop, the callback that finishes the step sets maxDurationSeconds back to 0, so the next recording does not inherit the limit.

I want to drive this through Robolectric's shadows rather than a fake recorder. ShadowMediaRecorder exposes the state, output path, max duration and the error and info listeners, so I can fire a real error or max-duration event into the engine's own handlers. ShadowContentResolver records insert statements, which lets me check the gallery entry without a real MediaStore. The failure message is the awkward part. The engine shows it through ToastUtils, and whether that helper ends in a platform toast that ShadowToast records still needs a look. Calling Toast.makeText(...).show() directly at the four call sites makes the message observable and drops a dependency for a one-liner. I also initialise AppContext with the Robolectric application in setUp. Some engine or helper code probably reads the global context, and leaving it unset would fail on the video path before the interesting assertions run.

A few edge cases are worth pinning. While recording, the output file has to exist and getRecordingDuration must not go negative. After a normal stop, the content resolver's first insert has to target MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME equal to the scratch file's name. The scratch file has to be gone, and lastVideoUri has to be an entry under the video collection rather than a file URI. That last check also catches a silent fall-back to the copy-failure branch. After a recorder error, lastVideoUri must stay null and the capture state must go back to idle. Starting a second recording has to succeed, which proves the camera and recorder are left usable.

For the test code itself, the Host stub keeps the last capturing flag. A small helper, isVideoEntry, checks that a URI starts with the video collection's URI followed by a slash. A startVideo helper switches on video mode, presses the shutter, settles, and asserts that isRecording, the host flag and STATE_RECORDING all hold before returning the shadow recorder.

The three tests each pin one thing down. videoIsRecordedKeptAndRegistered covers the round trip to the gallery. recorderErrorIsReportedAndTheScreenRecovers checks the toast text against R.string.failed_to_record_video, the idle state, the null URI, and a clean restart. recordingStopsAtItsTimeLimit sets maxDurationSeconds to 15 and expects a recorder max duration of 15000. It then fires the info event and expects recording stopped, a video entry saved, and maxDurationSeconds back at 0.